The EventBus event that tells screens that sleep data or sleep times have changed has an opaque name, EmptyMarkerF. Its name says nothing about its purpose, so posters and subscribers are hard to follow. It should get a name that describes the sleep-modification signal, with no change in behaviour.

Today SleepFragment subscribes to EmptyMarkerF on the main thread through onSleepModify and calls loadSleepData when it arrives. RegularSleepWeekFragment (requestSleepData) and HealthCardFragment subscribe to the same event. SleepSaveClickListener posts it after a successful save, and SetSleepTimeActivity posts it after each start or end time change. The class itself is an empty marker in app.data.holder. Its name hides all of this, which is why I'm renaming it to SleepModifyEvent in place. It stays empty and stays in the same package.

EventBus dispatches by parameter type. Every poster and every @Subscribe method therefore has to switch together, or a subscriber silently stops receiving the event. That means updating the imports and handler signatures in all three subscribers and the constructions in both posting sites. I'll also search the rest of the project for any remaining EmptyMarkerF references before finishing. Handler method names and thread modes stay as they are.

A test should post the event and check that the sleep fragments still reload their data. It should also check that a failed save in SleepSaveClickListener posts nothing.